The public clue table on the explore screen treats clues differently from the clue fragment. It drops clues that are hidden as well as removed, and its page-change hook does not record swipes the same way. The table should share the clue fragment's single notion of "removed" and its group-slide counting, so both screens show and track clue groups consistently.

At present, in NewGameExploreTableFragment the public clue groups are filtered with two checks, `isClueRemoved` and `isClueHidden`. On a page change the fragment calls `notifyPageChanged`. The clue fragment, meanwhile, is moving to `isCollectRemoved` for its trash split and to `countClueGroupSlide` when its tab changes. This table should follow it. I filter each group with `!isCollectRemoved(it.id)` alone and update the comment to match. A group that ends up empty is still skipped by the existing `isNotEmpty` check.

Dropping the separate hidden check means hidden clues may show up here unless `isCollectRemoved` already covers them. I'll look at PlaybookCache to confirm what it counts. Keeping one predicate shared by both screens beats duplicating two checks. In `onPageSelected` I keep `selectPosition` first and replace the notify call with `countClueGroupSlide`. A test should pin down two things: a trashed clue disappears from both this table and the clue fragment's normal list, and each page swipe increments the slide count once.